The share screen's QR-code step calls the zxing library through an unclear, unreadable name (`b_2.a`) instead of its real public API. This breaks building against the library and makes the code hard to read. The QR image for the share link should be produced through the library's proper entry point.

Right now `saveQrImage` in ShareDetailActivity builds the share URL with the logged-in user's phone appended as `cdkey`. It asks `b_2.a` for a 250×250 bitmap with no logo (the `null` argument), then passes it to `PublicFunction.drawThumbnail` alongside the incoming bitmap. The import `com.uuzuche.lib_zxing.activity.b_2` is an unclear name that probably doesn't exist in the real library artifact. The same cleanup is happening elsewhere, for example `ZXingLibrary.initDisplayOpinion` in AppApplication and `MutableLiveData.postValue` in UserViewModel, so this file should follow the same pattern.

The fix is to import `CodeUtils` and call `CodeUtils.createImage` with the same URL, the same 250 by 250 size and the same null logo. Nothing else in the method changes, and the file-saving flow that follows stays as it is. I'm not adding a wrapper or choosing a different QR encoder, because matching the library's own API keeps the behaviour the same. A test should check that the saved image still holds a decodable QR code for that exact URL with the cdkey included. I still need to check other callers of `b_2` in the project.